In the policy list, a farm (养殖场) policy in status 0 offers only the edit action. Users also need to start an allotment from that row, as they already can for regional joint-insurance (地区联保) policies, without first changing the policy's status.

The policy list test builds a text summary of each row. It includes status, livestock type, policy number, end date, holder, head count, insured type, and the ids of the visible action views. Today the status-0 养殖场 row for 王建国 shows only item_yuchengbao_edit. The status-4 地区联保 row shows only item_yuchengbao_lbh, and the status-2 投保户 row shows only edit. So the rule that decides whether the allotment action is visible does not cover a farm policy in status 0. I need to widen that rule in the adapter to include this case, rather than adding a separate button.

The test should pin the exact row for the status-0 养殖场 policy: the allotment action appears before edit, and edit stays visible. It should also keep the other two rows unchanged, so the 投保户 row does not gain allotment by accident. The PICC test now reaches its list by logging in, tapping 取消 and then 投保清单 instead of calling openList. The shared openList helper in PolicyTest probably changes in a way that no longer suits that screen, so I still need to check it.